The CET word tab view-binding classes rely on a project-local binding interface, RootBinding, and a helper, ViewFinder2, both from an unclearly named package. They should instead follow the standard AndroidX view binding contract and child-view lookup. Code that expects real ViewBinding instances can then use them, and the odd dependency goes away across all of these binding classes.

Today CetWordTabSentenceViewBinding implements RootBinding and calls ViewFinder2.findChildViewById for each required child in turn: bottomSpace, questionView and sentenceView. It breaks out of the labelled missingId block at the first null so the error can name that view. I want to keep that flow exactly and change only what the class is typed against. That means implementing androidx.viewbinding.ViewBinding and doing the lookups through ViewBindings.findChildViewById, which is the same generic lookup keyed by id. I am not wrapping or aliasing the old names. A shim would keep the unclear package alive, and the aim is that these classes look like ordinary generated bindings. The ViewBinding interface needs a getRoot method. This class probably already exposes one for RootBinding, but I still need to confirm the signature matches.

The same swap goes into the sibling bindings, such as the business aux view, the word aux view and the paper-spelling view. Some of them also import R$id and R$layout, and those should become plain R.id and R.layout references. I also need to check that the viewbinding artifact is on each module's classpath. A test should inflate the layout and check that every field is bound. It should also check that removing one id still throws with that id's name, in the documented order.